The creator flow tests press buttons, list rows and dialog buttons by calling click handlers directly. That skips what a real finger goes through: a view that is hidden, disabled, off-screen or not laid out still "works" in the tests. The tests should drive the creator the way a user does, with real taps on the screen. The sticker test is also too weak. It only checks that the backend stickers are listed in the picker. It should prove that a user can pick a downloaded sticker, confirm, and see it placed on the clip in the editor.

Today every interaction in these creator tests calls `performClick()`. That covers the record button on `VerticalCreatorFragment`, the image-text and gallery toggles, the trim button, the first music row, the editor's sticker button, the upload and save-draft buttons, and the dialog buttons reached through the `DialogFragment.press` helper. `performClick()` calls the click listener no matter whether the view is laid out, visible, enabled or covered by something else. So a regression where a button is unreachable on screen would still pass. The music test shows the cost. It has to call `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the RecyclerView by hand before it can find a view holder, which is a state no user ever sees.

I want a single way to press things that goes through real input. The project has a `tap` extension in `com.qp`, and I'll import it and use it everywhere `performClick()` appears now, including inside `press`. I still need to check what `tap` does. It probably dispatches a down and up touch at the view's on-screen position, and probably requires the view to be attached and laid out. If it does, the manual measure and layout in the music test should go, because the list ought to be laid out by the activity itself. If the tap then fails, that is a real bug and not something for the test to paper over. A narrower fix, keeping `performClick()` and adding visibility asserts, would still skip hit-testing and touch handling, so I prefer the single helper.

For the sticker test, I'll rename it to `theEditorPutsABackendStickerOnTheClip`, since it will now check the outcome rather than just the list. After the picker's `rvClipArt` grid has items, the first sticker has to finish downloading before it can be picked. The item's `tv_clip_art` view seems to sit at partial alpha while loading and reach `1f` once loaded, though I should confirm that in the adapter. So I'll wait for `alpha == 1f`. I'll then tap the sticker, press `qp_creator_dialog_done` on the `StickerEditorDialogFragment`, and wait until the editor's `qp_editor_view` ViewGroup has exactly one child.

One edge case is view holder recycling. The grid may rebind while the image loads, so I won't hold a reference to the first item's view. I'll look it up again through a small lambda on each check with `findViewHolderForAdapterPosition(0)`, and allow null while the holder is missing. Another is the existing loop that taps the sticker button until the dialog appears. Switching that loop to `tap` keeps the retry behaviour, but each attempt now needs the button to be really tappable, which is exactly what I want.

The dialog buttons matter too. `press` looks up the view from `requireDialog()`, so `tap` has to work on a view inside a dialog window, not only in the activity. If it relies on the activity's decor view, that needs a look before the confirm-dialog tests can pass.

In the end the tests should pin down that each step is reachable by touch. The music row must be tappable without manual layout. Picking a sticker must add exactly one child to `qp_editor_view`, and the check on `childCount == 1` also catches a double insert. The other assertions stay as they are: clip files non-empty, the trimmed file name starting with `trimmed_`, a selected sound file present, and navigation to `AfterPostContentFragment`.